The dialog content wrapper in ComposeContentLambda15 keeps its holder as an untyped Ref.ObjectRef<Any?> and builds its remembered content lambda through a local helper. The holder should be typed to the dialog handle it actually carries. The content lambda should be created through Compose's own restartable-lambda mechanism, so recomposition and skipping behave as Compose expects.

Right now ComposeContentLambda15 takes holder as Ref.ObjectRef<Any?>. That throws away the type of what it holds, and anything reading it downstream has to cast. The content passed to ThemedContent comes from rememberContentLambda(-633313789, composer, ComposeViewContent(...)), which is a local helper. The comment says the lambda is remembered under a fixed key so it is reused across recompositions, but the helper probably does not set up the tracked, restartable lambda the runtime wants. I'll change holder to Ref.ObjectRef<DialogHandle>. I'll also call composableLambda from androidx.compose.runtime.internal, passing composer first, then the same key, with tracked set to true and the same ComposeViewContent block.

Keeping the key -633313789 keeps the remembered slot stable. Callers that construct this class with an Any? ref will need a look, since their types must now match DialogHandle. It would be good to test that the content is reused across recompositions and that the holder gives back a DialogHandle without a cast.